The retry delay used while waiting for real-person authentication in the user info controller is stored in a constant named as if it were about payment. That misleads anyone reading the polling logic. The constant and its doc comment should describe a generic polling interval, with no change to behavior.

UserInfoController declares PAY_INTERVAL_SECONDS = 5. It appears in two places: the Javadoc of isRealPersonAuth, and the retryWhen handler, which calls Thread.sleep(PAY_INTERVAL_SECONDS * 1000) before re-emitting to trigger another attempt. The method polls for real-person authentication. A null or false result becomes an error so that the retry runs again. Payment plays no part in it, so the name points readers the wrong way. I'm renaming it POLL_INTERVAL_SECONDS, because that states what the value controls.

This is a pure rename. The value stays 5, the sleep stays at 5000 ms, and the blocking sleep inside retryWhen stays as it is. Changing how the retry is scheduled is outside this task. The constant is private, so only this file should reference it. I'll update the Javadoc mention too so it doesn't go stale. Since behavior doesn't change, no new test is needed. Any existing test of isRealPersonAuth should still pass.